Albums saved in the older format, where theme, style and orientation sit as top-level fields and there is no CONFIG section, should still open in the album editor from the Library screen. Such an album should show its full set of pages, which is twelve for a yearly calendar album, so users do not lose work made before the format change.

I am adding only a regression test to LibraryTest. It saves an album through the existing save helper, reads it back with CompositionManager.readComposition, strips the CONFIG object, and writes flat THEME, STYLE and ORIENTATION keys instead, the way older albums probably looked. It then saves this back with saveComposition. From there it drives the real flow: it starts Library through FlowProcess, waits for one tab and one item, clicks the grid item, and chooses "EDIT". Going through the UI rather than calling HomeEditAlbum directly matters, because any conversion of the old format has to happen on the path a user actually takes.

The test should pin down that the editor comes up at all, that the pager gets an adapter and becomes visible, and that the adapter reports 12 pages. A count of zero or a crash would mean the editor still expects CONFIG. I wait on both adapter presence and visibility, since the pager may be filled in asynchronously. Whether the editor already handles the legacy layout, or needs a migration when it reads the album, is something I still need to check against this test.